The AU ID-document choice screen in the KYC flow does not fit the flow as it stands today. It gets its view models through helpers that the rest of the questionnaire no longer uses, and it builds the licence and passport screens' arguments from the country constant itself rather than its code. When an AU user picks a driver's licence or a passport, the matching document screen should open for Australia. The answer must go to the same flow state the parent fragment drives, so the KYC sequence continues correctly.

Today `KycAuDocumentChoiceFragment` lazily reads `choiceViewModel` through `di<ChoiceViewModel>()` and `documentViewModel` through `parentViewModel<AnswerViewModel>()`. On each choice event it writes the chosen type onto `verificationStep` if that is a `VerificationStep.VerificationState`. It then opens `DriversLicense(CountryCodes.AU)` or `DetailItem(CountryCodes.AU)`. The other questionnaire steps get their view models from Koin, and the flow's `AnswerViewModel` now declares `IdType` and the `AuDocumentChoice` destination itself. So I want this screen to resolve its models the same way. `ChoiceViewModel` should be scoped to the fragment with Koin's `getViewModel`. The `AnswerViewModel` should come from `requireParentFragment().getViewModel`, so it is the parent's instance and not a fresh one, because navigation happens on that shared instance.

I also drop the write to `verificationStep.documentType`. The fragment now only routes to the next screen. If the chosen type needs keeping, that probably belongs in the flow view model, and I still need to check whether anything reads `documentType`. The inline comment about other `IdType` values "recording the type" also needs a look once the write is gone, since `IdType` only has DL and PASSPORT.

The document constructors take the country as a string, so I pass `CountryCodes.AU.code`. `DriversLicense` wants two further arguments. I pass null and 256, but I still have to confirm what those parameters mean against the class and its other callers. A test should pin down three things. Choosing DL calls `showDriversLicense` with the AU code. Choosing PASSPORT calls `showDetail` with the AU code. The document view model is the parent fragment's instance.